The level activities are full of bare magic numbers that only make sense with a comment beside them or a lookup in the Android docs. The shared-preferences mode is written as 0, the API check for immersive mode compares against 19, the rewarded-ad failure handler branches on raw error codes 0, 2 and 3, and the white fade colour is a hex literal. This makes the code hard to read and easy to get wrong when copied between levels. Replace these with the named platform and SDK values so the intent reads directly from the code. Behaviour should not change.

Right now this level's onCreate opens preferences with getSharedPreferences("details", 0), and a comment explains that 0 means Context.MODE_PRIVATE. In the resume path it turns on sticky immersive mode only when Build.VERSION.SDK_INT >= 19. When a button cell is cleared it builds a ColorDrawable from 0xffffffff for the fade from box1. The rewarded-video failure callback sets load to 0 for codes 0 or 3, sets it to -1 for code 2, and leaves load alone for any other code. Each of these works. The trouble is that the meaning sits in comments or in the reader's memory, not in the code.

The cause is plain literal usage, and the same pattern repeats across the other level activities (Level5, Level10, Level12, Level23, Level42 and probably more), so I want to fix it the same way everywhere. The platform already has names for all of these. MODE_PRIVATE is inherited from Context, so it needs no import in an activity. Build.VERSION_CODES.KITKAT is API 19. Color.WHITE is 0xFFFFFFFF. AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL are the AdMob constants. Using them gives exactly the same values, so control flow and rendering stay identical. I could add project-level constants or a shared helper for the ad callback. But that adds a layer of our own naming on top of names the SDK already publishes, and it means more churn in every level. Swapping in the names inline is smaller and easier to review.

Edge cases are mostly about value equivalence. Color.WHITE must be fully opaque white, the same as the old literal, so the transition looks the same. For the ad callback, code 1 (invalid request) and any unknown codes must still fall through without touching load. I keep the if/else-if shape so that stays true. Once MODE_PRIVATE is in place, the comment about mode 0 no longer adds anything, so I drop it. I keep the comments about API 19 and about what each error code does, because they explain behaviour and not just the number.

Beyond the five spots in this file, each level that uses the ad constants needs AdRequest imported. I still need to check that this file already imports com.google.android.gms.ads.AdRequest, and Color as well, though Color.rgb is already used here. The unshown level files need the same treatment, and I should search for other leftover 0xffffffff, ">= 19" and bare error-code comparisons.

There is no real logic to test, but a small check is worthwhile. A unit test could confirm that onRewardedVideoAdFailedToLoad sets load to 0 for internal error and no fill, sets it to -1 for network error, and leaves it unchanged for invalid request. Beyond that, the app needs to compile and a quick run on a KitKat-or-newer device should show immersive mode and the white fade working as before.